Opening the VIP screen and waiting for it to show the server's three plans happens twice in the tests. The membership-buying helper does it, and the VIP test class does it again. The two copies can drift apart. Tests that need the loaded VIP screen should share one way of getting it.

Today ListChecks.buyMembership builds ActivateNowActivity with Robolectric and awaits vip.products.size() == 3 inline. After that it answers PayTask with "9000", clicks toActivate and waits for isMember. VipTest has a private open() that repeats the same build-and-await steps. If the plan count or the setup changes, one copy could be updated and the other missed. I'll lift the build-and-await into a static helper on ListChecks, openVip(), that returns the activity. buyMembership will call it, and VipTest's two tests will call it in place of their own open(). Keeping the helper in ListChecks rather than in VipTest fits, because buyMembership already lives there and is probably used by other test classes too.

VipTest then drops its private method and its now-unused Robolectric import. Behaviour must not change. The helper still waits for exactly three products before returning. The existing unpaid and paid tests should pass unchanged, still reading the plan name and "68.00" price and still clicking llYd before paying.